The memory-cleaning panel's public check for whether it is currently up is named as a generic visibility query. That reads ambiguously next to the standard view API. Rename it so callers read it as "is this panel open", with behaviour kept exactly the same.

Today `MemoryCleaningView.isVisible()` only returns whether `getVisibility() == VISIBLE` on this view. The file relies on it in two places, both guarding work that may land after the user has left the panel. The `onClearDone` callback shows `cleanDoneView` with `TYPE_TIME` only if the panel is still up. The delayed runnable sets `closeAllowed` and shows `cleanCacheView` under the same condition. The logic is fine; the name is the problem. It suggests a general visibility test rather than the panel's own open state, so I am renaming it to `isOpen()` and keeping the body as it is.

This is purely a rename, so both internal guards keep their semantics. The check still looks only at this view's own visibility, not at its ancestors. Any callers in other classes probably use the old name and need a look so the build still compiles. A test should pin that hiding the panel before the clear finishes stops the done screen from appearing. It should also check that the delayed runnable neither sets `closeAllowed` nor shows the cache view in that case.